The game's main menu lists RACE, but choosing it does nothing: selecting a line only moves the highlight, and the game has no screen where a race takes place. The RACE entry should start a race on the current track. The player and two CPU cars line up, and a short countdown runs before they are released. During the race the screen should show the course, the cars and effects, a speed bar, the player's position and the elapsed time. When the player finishes, the screen shows the final place and time. Back returns to the menu at any point, and after the finish, select does too.

Right now the view knows only one screen type, SCREEN_MENU. The step dispatch and the paint dispatch each handle only that case. stepMenu moves menuIndex up or down through MENU_LINES, and nothing acts on a select press. The cars in racers, the map, ProjectilePool and the tick counter all exist, but no code path puts them together into a race. The missing piece is a second screen type, plus the wiring from the menu into it and back out.

I'll add SCREEN_RACE next to SCREEN_MENU and route it through the same switch statements, rather than building a separate class or state object. That keeps the pattern the menu already uses, and the tests can then check game.screen directly. In stepMenu, a select press (newKeys & 0x05) on line 0 calls startRace. Keeping it as a switch on menuIndex leaves room for the other menu lines later.

startRace has several jobs. It loads the map for trackIndex, reads the header and closes the map, then clears the projectile pool. It deactivates every racer and resets racerStates. Racer 0 is initialised as the player, takes the settings from a new carSettings array and goes to start slot 0. The rest are initialised as kind 1 and placed in their own slots. It then resets tick, sets cameraReset, starts a 60-frame countdown, clears finishTime, switches the screen and shows only a BACK command. I'm probably relying on init leaving cars parked. Counting down separately from tick means the race timer starts at 0 when the cars are released, not when the screen appears.

stepRace handles leaving first. Back (newKeys & 0x02) always returns to the menu, and select (0x05) does too once finishTime is non-zero. During the countdown only the camera updates. When the countdown reaches zero, parked is cleared on every racer whose kind is not 1. That condition reads oddly, since the CPU cars were initialised as kind 1. I'll need to check what kind actually means in Car, and whether CPU cars release themselves some other way, before trusting that they move at all. After the countdown, each frame advances tick, updates the active racers and ages the projectiles. Then it records any active racer that isFinished with racerStates still 0, calling markFinished with getFinishedBefore. When that racer is the player, the frame is stored in finishTime and the OK command is added. A racer is recorded only while its state is 0, so markFinished must make racerStates non-zero, or the same finish gets recorded every frame. That needs checking in Car.

drawRace draws the map, the projectiles and the active cars. It draws a zone sign while the player's effectTimer is positive, clipped to the 112-pixel play area, and then restores the full 128 clip. The speed bar is scaled from getSpeedRatio and capped at 96 pixels. The bottom row shows place over racer count and the time. The time text counts one frame as 50 ms and pads the hundredths, so 0.05 doesn't come out as 0.5. Once finished, the displayed time freezes at finishTime.

The tests should cover the whole flow. Select from the menu should land on SCREEN_RACE. Driving with scripted right-turns should finish the player first, with finishTime equal to tick. Letting the CPU cars run on should bring every racerStates entry to 2, with places 1 and 2 between them. Select should then return to the menu. The Phone helper needs a drive method that holds right over given tick ranges until the player finishes. Separate tests on test course 9 can cover walls, the boost pad, settings values, tile types and scroll bounds, all of which the race screen now depends on.